Auto-save on the DataStore-backed property delegate can silently lose an edit. If the value changes after the initial load but before the auto-save collector starts, that change is never written to storage. Any value that differs from what was loaded should be persisted.

Right now the auto-save coroutine awaits `firstLoadDeferred` and then collects `_state` with `drop(1)`. That assumes the current value when collection starts is the loaded value. It isn't always. `_state` is a StateFlow, so if the caller assigns a new value in the gap between the load completing and the collector subscribing, that edit is what the collector sees first. `drop(1)` throws it away. With no later change it is never saved, and the next load brings back the stale value.

The fix is to compare against what was actually loaded instead of counting emissions. `firstLoadDeferred.await()` gives me the loaded value, and `dropWhile { it == loaded }` skips only leading values equal to it. The first differing value still passes through `distinctUntilChanged`, `debounce(250)` and `collectLatest`. A value that differs and then returns to the loaded one before collection starts is correctly skipped, since nothing needs writing. Once `dropWhile` has let a value through, a later return to the loaded value is still saved. A test should set a new value immediately after load, before the collector runs, and assert it gets persisted. It should also assert that an untouched delegate writes nothing.